When a user types a word naming a multimedia kind on the keyboard, such as the pinyin for location, picture, recording, doodle or handwriting, the candidate strip never offers the multimedia entry. So the multimedia screens cannot be reached from typing, by touch or by remote. The strip should offer that entry and open the matching screen.

The session already holds keySegments together with segmentIndexA and segmentIndexB, and it has nextSymbol and pendingMedia fields. MediaType has no way to be built with values, though, and nothing in the session ties the current text to a segment. So the entry is never armed. I am adding a session method that clears nextSymbol and pendingMedia, then scans every segment. If the text ends with a segment, it sets nextSymbol to that segment's type and builds a MediaType from its index A and index B. Because the loop keeps going, the last segment that matches wins. A null text or a null segment table leaves both cleared. MediaType gets a constructor.

InputHandler calls the method with null at the start of processKey, so no offer is left over from earlier input. After candidates are gathered, it calls it again with the candidate string. When nextSymbol is greater than 0, it adds one to candidateTotal. A test should type each kind's word, by touch and by remote, pick the first strip item, confirm the traffic prompt, and check which screen opens.